Several accessors in InternalManager carry needless ceremony that makes them harder to read. Two of them build a fresh ArrayList only to overwrite it at once. Others store a result in a temporary purely to return it. One loop over processes names its variable as if it held an action. The methods should read directly and name things accurately, with behaviour unchanged for every caller.

Today retornarActionsPara and retornarProcessPara each create a new ArrayList and then immediately replace it with whatever ActionParaFinder.getActionsPara or ProcessParaFinder.getProcessPara returns. The allocation is dead work and suggests a defensive copy that never happens. Callers already get the finder's list itself, so returning the call directly changes nothing. If the finder returns null, the result is still null, exactly as now. The process lookup loop calls its variable nomeAct even though it holds a process name, so I'll rename it to nomeProc. It also builds a CollectAnswer in a local just to return it, and testNormalization does the same with the Term from RuleApplier.applyNormalization. I'll return those expressions directly.

I'm deliberately not adding a real defensive copy, because that would change aliasing semantics for callers that might rely on the live list. The first-match break and the null result when nothing matches stay as they are. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. Since behaviour is meant to be identical, existing tests should hold. A useful test would pin down that the process lookup's answer carries the first matching process, or null when nothing matches.